The task class that carries an edit target and window to the home view model is being renamed to a clearer name throughout the ui3 package. This file still refers to it by its old name, so it no longer compiles. The kind-23 edit action must keep working exactly as before.

Right now this file imports ViewModelTask and, in the kind-23 branch, builds it from the view model, target, window, the kind 23 and false. It then hands it to viewModel.performAction along with an ActionLambda2(10, strings, viewModel) callback. The class now lives in ui3 under the name ActionTask, as part of a sweep that also renames ContentTypes to ItemLookupCallback elsewhere. That new simple name clashes with this file's own public final class ActionTask. An import would be ambiguous, and Java has no import aliases. So I drop the ViewModelTask import and spell out app.rallevo.ui3.ActionTask at the construction site. Renaming this file's class to dodge the clash would spread the change much further for no real gain.

I expect the constructor arguments to be unchanged, but I still need to check the renamed class's signature. I also need to check whether performAction's parameter type was updated to match. A test should confirm that the kind-23 action still reaches performAction with the same target, window and flag, and that the strings callback still fires.